Tapping a news entry or a traffic light shutdown in their lists opens a browser page straight from the row holder. The rows should only display their content (title, excerpt and date; or name, description and interval), with no browser launch wired in at the holder level. That keeps display separate from navigation. The tests also repeat the same "wait for background tasks" code in more than one place, and it should be shared.

Right now `NewsViewHolder.setNewsEntry` binds the title, excerpt and formatted date. It then puts a click listener on `itemView` that starts an `ACTION_VIEW` intent for `entry.getLink()`. `TrafficlightShutdownHolder.setShutdown` does the same with `shutdown.url()`. So each bind creates a fresh anonymous listener, and a holder whose job is display decides where a tap goes. I'm taking the listener out of both holders and keeping them to plain binding. Then `entry` and `shutdown` no longer need to be `final`, and the `Intent` and `Uri` imports go. `View` stays imported because the constructors probably still use it. I'll update the class comments so they no longer promise that a tap opens a page. Any tap behaviour these lists still need has to be checked wherever the adapters or screens are built.

In the tests, `RouteCheckpointActivityTest.tearDown` and `RouteFinderActivityTest.settleMarkers` both enqueue an empty `AsyncTask` and wait for it to reach FINISHED. I'm moving that into a single helper on `TestHost` that first idles the main looper, then does the same wait. Both tests will call it, and the now-unused `AsyncTask` imports go. A test should pin down that the bound rows show the right text.